Text styles are reached through several parallel holders today: AppTypography.styles, AppTypography.defaultStyles, AppTypography.Default, TextDefaults.defaults and TextDefaults.INSTANCE. Field names also differ between them, such as bodyStyle against body. Some call sites hold the result in unclear types like dji or TypeStyle instead of TextStyle. I want one typography entry point with one consistent set of style names (body, title, caption and so on), used the same way by every composable, including the list-item components in ComposeComponents. Then a style change lands everywhere and callers stop guessing which holder to use.

In ComposeComponents, the icon-row composable passes AppTypography.styles.body to shi.b for its text. The item composable keeps AppTypography.styles in a local of type AppTextStyles and reads styles.title for the title. The subtitle takes styles.caption through a local typed as dji, an unclear name. Other files in the project already read from TextDefaults with different field names, so the same visual style reaches the screen through different holders. That split is what I want to end.

I'm moving this file onto TextDefaults.styles. The local styles becomes type TextDefaults, and title and caption are read from it exactly as before. The caption local gets the type TextStyle, so I have to import androidx.compose.ui.text.TextStyle. I'm not adding a wrapper that forwards AppTypography to TextDefaults. A wrapper would keep both names alive, and the point is one source. None of the shi.b arguments change: modifiers, maxLines and overflow flags, the changed-bit masks like dirty >> 3 & 0xe, and the defaults masks 131068, 110588 and 110586 all stay as they are. Only the style argument's source moves. The group-count comment on the badge branches still holds, because I'm not touching the control flow.

Other call sites need the same treatment: StatusBanner, SegmentedControl's default textStyle, ActionRows, AccountStatus and FormComponents. Their old field names (bodyStyle, titleStyle, captionStyle, valueStyle) map to body, title, caption and value. Badge and segmentLabel must also exist on TextDefaults. I still need to confirm that each new field carries the same TextStyle values as the holder it replaces, so nothing shifts visually. Once no references remain, I can probably delete the old holders. A screenshot test should show that the icon row, the list item title and the caption render the same as before, in both dark and light modes.